The follow-us menu fragment no longer compiles against the reworked base fragment, share helpers and dialog helpers, whose methods were renamed. Its buttons (Facebook, Twitter, Google+, newsletter, other apps, beta tester) must keep opening the same pages and dialog once it builds again.

Right now FollowUsFragment overrides onViewClicked and calls super.onViewClicked. It dispatches on the view id to FacebookShare.openPage, TwitterShare.openPage, GooglePlusShare.openPage and Dialogs.showBetaTester. The sibling fragments (MenuFragment, LoginFragment, ChapterListFragment, ContentListFragment) are moving to onClicked and to the renamed helpers. So the base class probably no longer has onViewClicked. The @Override here would then fail, and the old helper names would not resolve either.

I'll just rename to match: onClicked with super.onClicked, openFacebookPage, openTwitterPage and openGooglePlusPage. For the beta tester case the helper to call is Dialogs.extendSubscription. That name doesn't obviously describe a beta-tester prompt, so I still need to check that it shows the intended dialog. The switch structure, the newsletter and other-apps WebViewActvity calls, and the default branch stay as they are. A test should confirm that clicking each id reaches the right helper and that the super call still runs first.